The binding classes in the design module depend on unclear helper types (vk4, ErrorReporter, MiscUtils) and not on the standard view binding library. Readers and tools cannot tell what these classes are. They should use the conventional ViewBinding contract and its standard helpers, and keep their behaviour.

ItemNavigationRailBinding currently implements vk4. When bind gets a null rootView, it calls ErrorReporter.failNullPointer("rootView") and then returns null. The sibling bindings look up children with MiscUtils.findViewByIdRecursive(id, rootView) and report a missing id through the same ErrorReporter call. None of these names says what the helper does. The class contract is the usual androidx ViewBinding, and the null check matches Kotlin's Intrinsics.throwJavaNpe. So I'm moving to those and not wrapping the unclear names in new local aliases.

In this class the only changes are the imports, implementing ViewBinding in place of vk4, and using Intrinsics.throwJavaNpe for the null rootView. The trailing return null stays. The other bindings need the same swap, plus ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I still need to check that the project has the viewbinding and kotlin-stdlib dependencies. A test should confirm that bind(null) still throws for "rootView" and that a missing child still reports its resource name.